The REST client no longer compiles. Its certificate-loading code catches an IOException that the guarded code, probably, can no longer throw, and javac rejects that. We need it to build again while still reporting "Operation failed: invalid certificate" and exiting when a certificate is bad.

RESTInvocator loads a trusted certificate in two places inside the trust manager setup. Each place has a catch for CertificateException, and after it a second catch for IOException with the same body: print "Operation failed: invalid certificate", log the message at SEVERE through ClientAPI.logger, and call System.exit(1). The try bodies probably now only call something like generateCertificate on an already opened stream, so IOException is no longer thrown inside them. Java treats a catch of a checked exception that the try body never throws as an error, so the class fails to build. Closing the stream is handled in the finally block, which has its own try.

I will delete the two IOException catches rather than widen them into a single catch of Exception. A broad catch would compile, but it would also hide unrelated failures behind the certificate message. The CertificateException handlers stay exactly as they are, so the printed text, the log call and the exit status of 1 do not change. TestInvocation uses the same pattern with print.severe and needs the same fix. Other copies of this code probably need a look as well. A test should confirm that the module compiles and that a malformed or expired certificate still prints the same message and exits with status 1.